The Compose `viewModel` helper in this module relies on newer Lifecycle `ViewModelProvider` APIs: the companion `create` factories and the `KClass`-based `get`. When an app resolves an older Lifecycle runtime that lacks those members, obtaining a ViewModel from a composable fails at runtime with a missing-method error. The helper should work with the widely available Lifecycle API as well. Resolution must stay the same as today: a supplied factory is used first, then the owner's default factory, then a plain provider. Keyed and unkeyed lookups must both keep working.

Today `createViewModel` builds its provider through `ViewModelProvider.Companion.create`. It passes the store, factory and `CreationExtras` when a factory is given or the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it calls `create$default` with just the owner. It then fetches the instance with `get(str, kClass)` or `get(kClass)`, passing the `KClass` directly. Those companion functions and the `KClass` overloads are the newer multiplatform-style surface. With an older Lifecycle artifact on the classpath they probably don't exist, so the call fails to link.

I could require the newer Lifecycle version instead, but that pushes the problem onto every consumer. Switching to the long-standing Java surface is less invasive. The three-argument constructor covers the store, factory and extras branches, and the single-argument `ViewModelProvider(viewModelStoreOwner)` covers the fallback. For the lookup, `JvmClassMappingKt.getJavaClass(kClass)` turns the `KClass` into a `Class` for `get(String, Class)` and `get(Class)`. That needs the `kotlin.jvm.JvmClassMappingKt` import. The key string passes through unchanged, so keyed instances should still map to the same store entries.

The fallback branch needs care. It only runs when the owner is not a `HasDefaultViewModelProviderFactory`, so the owner-only constructor should pick a plain default factory, much as the defaulted `create` did. I still need to check that defaults and extras match in practice. I also need to look at `viewModelForCompose` and other callers for the same newer-API calls, and at the build files for the declared Lifecycle version. A test should cover all three factory branches, with and without a key, and check that repeated calls with the same key return the same instance. Ideally it runs against the older Lifecycle runtime.